Many screens work out the theme's main header colour on their own. Each one reads the mainHeader theme attribute, falls back to R.color.header when the theme does not set it, and recycles the attribute array. That code is repeated in activities, dialogs and date pickers, so a fix or a change to the fallback has to be made in every copy. I want one shared way to get this colour, with the same behaviour wherever the app tints text, buttons or picker confirm labels.

In MemberRechargeActivity, the two ForegroundColorSpans that highlight the member name and card number each run obtainStyledAttributes on R.attr.mainHeader. Each reads index 0 with ContextCompat.getColor(this, R.color.header) as the default, then recycles. The same block appears almost word for word in MemberManagerActivity, MemberEditActivity, MoneySearchTimeActivity, FapiaoTitleDialog, ActivityRechargActivity and PayMoneyActivity. CouponExchangeAddActivity has its own private headerColor(). Every copy has to remember to recycle, and they can quietly drift apart. I'll put the lookup in one static helper, CommonUtil.headerColor(context), and have every call site use it. I'm choosing this over a method on BaseActivity because FapiaoTitleDialog is a DialogFragment and passes requireContext(). A Context-based helper covers activities and fragments alike.

The helper has to keep the exact semantics: theme attribute first, R.color.header as the fallback, and the array recycled. The resolved colour should not change anywhere. Two spans still need two separate ForegroundColorSpan instances, but both can use the same helper call. Once the ContextCompat import has no other users in this file, it goes. Other files keep it wherever they still call getColor for cancel colours. The local headerColor() in CouponExchangeAddActivity probably becomes dead and should be removed. A test should check both cases: a theme that defines mainHeader should get that colour, and a theme that doesn't should get R.color.header.